The hand-written Moshi adapter for DetailedShop.ShopProductCategory, like several sibling adapters, raises its required-field errors through an unclear helper, a_2, with one-letter methods (p, i). This makes the error paths hard to read and ties the adapters to a dependency nobody can vouch for. The adapters should report an explicit null and an absent key for id, name and products with Moshi's own standard unexpected-null and missing-property errors.

Today fromJson in this adapter reads id, name and products in a selectName loop. It throws a_2.p when a field comes back null inside the loop, which means the key is present with a JSON null. After endObject it throws a_2.i for any field that is still null, which means the key was never seen. The class comments and the parallel adapters imply that p is the unexpected-null case and i is the missing-property case. Other adapters use different letters for the same two roles: m/g, w/o, and also p/i. So the names carry no meaning, and which helper comes from which package (hl, mi, po) varies by adapter. I will switch every call site to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which is what Moshi-generated adapters use. I will keep the propertyName/jsonName/reader argument order as it is.

Only the import and the throw expressions change. The two-phase check stays intact: a null inside the loop is rejected immediately, and an absent key is caught after endObject. An empty products array still passes. The other adapters that import a_2 need the same edit, and any remaining a_2 references probably need a look once these are gone. Tests should pin down two things for each field: a JSON null gives a JsonDataException reporting an unexpected null, and a missing key gives one reporting a missing property.